The key store used by the JSON builders is created with HashStringKeyStore.a() and filled with KEY_STORE.a(name, index). These single-letter names say nothing about what the calls do, so every builder's static block is hard to read. The calls should have descriptive names that make it plain the store is being created and name-to-index entries are being added, with no change in behavior.

Each builder, such as the PhoneNumberType Builder here, holds a static JsonKeyStore made by HashStringKeyStore.a(). Its static block then calls KEY_STORE.a with a string and an integer. For this enum, that integer has to match the constant's declaration position, because fromOrdinal reads values() by position. The logic is sound; the problem is that the names are unclear. I am renaming the factory to create and the registration method to put, which matches map-style usage. I will not wrap the old names behind an adapter, because that would leave two spellings in use.

The mapping stays the same: FIXED_LINE 0, MOBILE 1, INVALID 2. The ordering comment stays as it is. The rename has to reach the JsonKeyStore and HashStringKeyStore declarations and every builder that calls them, or compilation breaks. Existing decode tests for each enum should still return the same constants for each name.